When a page is selected, its tab in the tab strip is marked selected but the strip does not scroll to it. A tab far to the right, for example the New energy page, can stay partly or wholly off-screen. The selected tab should always show whole, both when it is selected and after the strip is laid out.

Today setSelectedTab only stores selectedPosition, toggles setSelected on each child of tabsContainer and invalidates. Nothing moves the HorizontalScrollView, so a selected tab beyond the visible width stays clipped. Selection can also happen before the strip has a width, so scrolling only at selection time would do nothing on first show. I'll make the strip scroll only as far as it must. If the tab's right edge passes scrollX plus width, I scroll so the right edge lines up with the view's edge. If its left edge is left of scrollX, I scroll to that left edge. Otherwise I leave it alone, which avoids the jumpy feel of always centring.

The strip gets this check from setSelectedTab and again in onLayout after super. That covers the case where there is no width yet, and tabs that change size later. When the tab is missing or the width is 0, the check returns and does nothing. A test should turn to each tab, including the last one, and assert that the selected tab's left is at least scrollX and its right is at most scrollX plus width.